The difficulty tables that decide which item goes on a new row, how many tiles a row gets, and which tile kinds appear have opaque names like groupA, groupB and groupC. Readers of the item code cannot tell what they mean. Give them descriptive names without changing behaviour.

When a row gets an item, Effects picks the item type by indexing `game.difficulty.groupC` with `nextRandom(20)`. The class comment also points readers at `DifficultySet.groupC`. In `buildGroups`, that list is filled from the counters at `indexMap` (15 to 20), and its values are 0-based item types. `groupB` holds 1-based per-row tile counts, which `TileBoard` uses as `spawnCount`. `groupA` is probably 1-based tile kinds, because `TileBoard` returns it as a tile. Comments in `buildGroups` already try to explain this, but every caller still reads as "group C", which says nothing.

I am renaming the fields themselves, not adding more comments. The three become `itemKinds`, `tilesPerRow` and `tileKinds`, and `indexMap` becomes `itemCountIndex`, so each call site documents itself. I also clarify the `DifficultySet` parameter names. In Effects, only the array access and the doc comment change. The 20-slot indexing and the item placement maths stay as they are. `TileBoard` needs the matching renames, and any other reader of these fields still needs a look, though the compiler will flag any I miss. Since this is a pure rename, a test should confirm that the same random seed and counters produce identical item types, tile counts and tile kinds before and after.